ApplyJobTest's savings-application test repeats, step by step, the whole ID-check walkthrough up to the details screen: the ID choice, the front photo, the wait past the barcode prompt, the back photo. The shared helper already holds the same steps. The test should reuse that shared path, so a change to the ID-check flow is made in one place.

The test drives C5 by hand. It starts the check, presses idChoice in the dialog, awaits "Scan the front of your ID" and takes a photo, then awaits the barcode prompt and calls pass(15_000). After that it photographs the back and awaits "Submit". Only then does it do its own part: it sets the expiry field to "2020-04-12" and submits. The shared passIdCheck helper runs the same opening steps, but it goes on to confirm the details with a 2030 expiry and finish the check. So this test cannot call it, and it copies the steps instead.

I'll split the helper. A new reachIdDetails stops at the details step and returns the IdCheck, and passIdCheck becomes reachIdDetails plus the confirmation and finish. This test then calls reachIdDetails and keeps its own 2020 expiry and Submit. That leaves the View and press imports unused here, so they go. The test's behaviour should not change. It should still reach the same screen, and the later steps still need to confirm that the submit with the 2020 date is handled as before.